There is no way to put the games into a known state while testing them. Checking Hangman means picking vocabulary by hand every time, and there is no quick way to load a fixed set of words or to wipe the chosen words again. The broadcast receiver meant for these hidden test calls also no longer matches the current dictionary and settings code. Testers want a long press on "Choose words" in the game settings to open a test mode. From there they should be able to load a few words into the current language pair, clear them, and save a developer-news option.

The receiver takes a "sendaction" extra and handles three actions. "clearjsons" writes empty JSON arrays to the language and game settings files for the pair. "setoneword" and "setseveralwords" open a DictionaryStore, go down the first child at each level until getChildren returns null, and take the entries at the last level that exists. Those entries, or for "setoneword" only the first of them, are turned into JSON through wordToJson and written to the same two files. The pair key and the from and to languages all come from LaunchApplication.getGameSettings().

The code is built against names the rest of the app seems to have moved away from. It imports DictionaryStore from the catalog package and calls getChildren on it. It writes through AppLocale.writeFile, reads pairKey, langFrom and langTo from getGameSettings(), and passes word.getIndex() to engine.getHierarchy and engine.getBlob. The current item now probably carries the pair as its id, languageFrom and languageTo. The store probably lives in its own package and exposes getEntries. The file helper is probably called writeToFile. That mismatch is the real reason a test mode can't sit on top of this receiver today, so I still need to confirm each of these replacements exists with the meaning I expect.

I could write the words straight from the dialog and skip the broadcast, but I'd rather keep the receiver. It already holds the walk down the tree and the JSON format. Sending the dialog's actions through it means the test exercises the same path any other hidden caller would use. So the receiver change is mostly a careful rename, with the logic left alone. The index is the one place that needs more than a rename. getHierarchy and getBlob most likely want the word's position in the engine's full list, not its position inside one level, so I'll use getGlobalIndex for both calls. With a per-level index, every word would probably resolve to the hierarchy and blob of some unrelated entry.

Some edge cases need checking. If the first getEntries call on the empty history returns null, nothing is written, and that should stay as it is. The descent always removes the last history element after the loop. Since the first call succeeded, history has at least one element by then, so the removal is fine. "clearjsons" writes two empty arrays and never opens the store, so it shouldn't depend on a dictionary being installed. pairKey is now read once at the top of onReceive from getCurrentItem().id for every action, so a current item has to be set before any broadcast arrives.

Outside the receiver, the settings screen needs a long-click listener on the "Choose words" view. It should open the test mode dialog and consume the event. The click listener for picking groups stays as it is. The dialog itself needs controls for setting words, clearing them, a developer-news checkbox and a save button that writes the checkbox to its own preferences.

The test should start the games settings screen and long-press "Choose words". Then it presses the set-words control and runs the main looper. After that, loadSettingsPair("en_de") should hold six words with "cat" first. Pressing clear should bring that back to zero. Checking the developer-news box and saving should store true under KEY_NEWS_DEVEL in TEST_MODE_PREFS. The word count and first word also pin down that the renamed store calls still walk the tree the same way and produce the same JSON.